The device-control screens each talk to the same shared helpers under different names. One fragment asks the light for its state with one method name, another fragment uses a different one. The 80 ms throttle check is spelled several ways. The online-status entries and the colour-picker callbacks also carry inconsistent names. This makes the fragments hard to read side by side, and it keeps them from compiling against a single version of the helpers. I want the three-channel RGB control fragment to use the same vocabulary as the other control screens, with no change in what gets sent to the mesh.

Right now this fragment calls `DayNightCommands.queryStatus` in `onStart`, while the device control fragment calls `requestState` for the same purpose. The throttle here is asked with `gap.allow()`, but elsewhere it is `isReady()` or `tryPass()`. The online-status loop reads `status.meshAddress` and `status.extra`. The colour report reads `event.getInfo()`. The picker listener overrides `onIntChange`. None of this is wrong on its own. The problem is that the helpers are being unified, with one name per concept, so every caller has to move to that vocabulary. The new `LightEvent` exposes `getNotificationInfo()` and `getData()`. The online entries use `address`, `online` and `flags`. The throttle becomes `tryAcquire()`, status requests become `requestStatus`, and the picker callbacks become `onTemperatureChange`, `onHsbChange` and `onSwitchChange`.

I am treating this purely as a rename, not a redesign. The conditions around the throttle stay as they are. `isFromUser || gap.tryAcquire()` in the colour path and `gap.tryAcquire() || isFromUser` in `onValueChange` each still call the throttle again inside the branch. I only swap the method name and leave that calling pattern for a separate look rather than folding a behaviour change into this pass. The device-address filter, the skip for `online == 0`, and the mapping from `flags` to `identity` keep the same meaning.

One odd spot is the switch in `performed`. The type accessor on `Event` is now reached as `event.c()`. That name is unclear, and I still need to confirm it returns the same type string that the `EVENT_GET_COLOR` case compares against. Since other fragments and the shared classes change at the same time, the main check is that everything compiles against the new names. I also want a test to pin down three things. First, a colour notification for another address is still ignored. Second, offline entries are still skipped. Third, a programmatic colour change inside the throttle window still sends nothing while a user change still sends.